In the POI categories screen, tapping a category tab is supposed to smooth-scroll the list to that category and line the item up at the top of the list. Today the tab listener and the smooth scroller override methods named a, b, c and B. Those names do not match the TabLayout and LinearSmoothScroller callbacks, so the intended behaviour cannot be relied on. The listener and scroller should hook into the real library callbacks.

CategoryTabSelectedListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c instead of onTabSelected, onTabUnselected and onTabReselected. CenterSmoothScroller overrides B instead of getVerticalSnapPreference. It is unclear why these names are used. Against the current TabLayout and RecyclerView APIs they either fail to compile or are never called, so the selection scroll and the SNAP_TO_START alignment do not take effect. The fix is to rename each override to the library callback it clearly stands for. The method bodies stay exactly as they are: the scroll target still comes from tab!!.tag as Int, and unselect and reselect are still no-ops. The alternative would be to add wrapper methods, but that would keep the unclear names in play, so I rename directly.

The same unclear names appear in other tab listeners and smooth scrollers, so they need the same renaming. That includes the product menu and the two TopSmoothScroller classes, and I should check the rest of the project too. A test should check that selecting a tab sets targetPosition to the tab's Int tag and starts the smooth scroll. It should also check that the scroller reports SNAP_TO_START.